The health insurance card scanner activity has fallen behind the SDK and camera view it sits on. It still uses old helpers for callbacks, colour math, context colours, component creation and the lazy view model holder, along with outdated member names on the view models, camera view and bindings, so it no longer fits the current modules. It should work against them again without changing what callers see: the scanned result still arrives under "rtuResult" with RESULT_OK. Also, a reset event currently closes the scanner without a result. It should ask for camera permission again instead.

Today the activity builds its SDK component with SdkComponent.create(this) and hands an ActivityCallback(29) to the base class through provideActivityCallback. In onSdkReady it wires view model providers with ScopedProvider.provider and stores component.dependencies() into sdkDependencies. onCreate calls createScanner, and startScanner calls fragmentBinding.cameraView.initCamera(cameraUiSettings). The activity also leans on local helpers: ColorMath.luminance for the status bar icon decision, a compat ContextColors, and app.holder.LazyViewModelProperty. Across the configuration loop and the handlers it uses names such as setDetectionStatusSuccessText, explanationText, topBar, permissionTopBar, cameraContainer, flashEnabled, setRecognizerConfiguration, the iterator property on the JSON configuration, and HealthCardScanned.result. The problem is that these names no longer match the surrounding modules.

I want to keep the body of the file as stable as I can. The lazy view model delegates and the colour lookups refer to ContextColors and LazyViewModelProperty, so I import androidx ContextCompat and ViewModelLazy under those names rather than touching every call site. The component classes get the same treatment: the provider and module come in under ComponentProvider and SdkComponent. I build the component lazily from SdkComponentHolder(application) and SdkComponent(SdkComponentHolder.component). The base class now expects a galleroSdk property in place of the callback method, so I override it with ComponentRegistry(29). ScopedProvider.wrap replaces provider, createConfig() fills cameraUiSettings, and onCreate calls initializeSdkAndRun. The colour check moves to ColorUtils.calculateLuminance with the same 0.5 threshold and the same Build.VERSION_CODES.M guard.

On the camera view side, the detection status texts are plain var properties now, so I assign them directly instead of calling setters. The view also exposes an internal permissionViewModel, so I assign it directly instead of calling bindScanResult. The binding names follow the layout: enableCameraExplanation, cameraPermissionIcon, cameraTopToolbar and galleroCameraView. The permission binding has no separate top bar I can point at, so I colour its root. That tints the whole permission screen rather than just a bar, which I accept and say in the comment.

For the view models: HealthCardViewModel now carries cameraPermissionGranted as a MutableStateFlow, so the mirroring in setupObservers still works. The event sources change to scanViewModel.channel.flow and permissionViewModel.cameraState.flow, and the grant state comes from permissionViewModel.events. Recognizer configuration goes through scanner.setCallback, and the flash state goes to isFlashOn. The permission lifecycle hooks become collectPermissionState and collectDistinctPermissionState. The cancel icon uses this module's own R.drawable.ehic_cancel_icon.

I drop the initCamera call from startScanner. I still need to check that the camera view or the base activity picks up cameraUiSettings by some other path; otherwise the camera starts with defaults.

The behaviour change is in handleViewEvent. ResetEvent now calls requestCameraPermission instead of finishWithoutResult, and ShowPermissionEvent calls requestCameraPermissionIfNeeded. Per the comment, a reset probably either asks again or opens the app's settings, depending on what the base class does, and I should confirm that. The scanned case reads healthInsuranceCardRecognitionResult but still uses the "rtuResult" key and RESULT_OK.

Tests should pin down several things:
- A ResetEvent no longer finishes the activity.
- A scanned event sets RESULT_OK with the result under "rtuResult".
- ScanBackEvent still cancels and ScanFrontEvent still reports a camera error.
- Request code 2726 triggers the permission state collection.
- JSON parameters such as the finder hint set both the hint text and the default detection status text.
- FlashEnabled seeds isFlashOn.
- A light background colour still gets dark status bar icons.